The relation history row callback still takes the generic service result type. The P2W notifier it extends now reports loads through a P2W-specific result type, so this override no longer fits its parent. It needs to use the P2W result type so the history actions compile and keep refreshing rows after each load.

RelationLoadCallback extends P2wNotifier and overrides onResultLoaded with a ServiceResult parameter. It passes the result to super.onResultLoaded and then calls refresh() so the row updates. The base notifier in the p2w package is probably moving to P2wResult in its callback signature. If so, this override stops matching: it would fail to compile under @Override rather than sit beside the parent method as an overload that is never called. The fix is to switch the import from de.talnolor.data.request.ServiceResult to de.talnolor.data.p2w.P2wResult and change the parameter type. The body stays the same.

I could keep ServiceResult and cast, but that only holds if P2wResult is related to ServiceResult, which I haven't confirmed. It would also hide the mismatch. Any other subclasses of P2wNotifier and any callers that hand ServiceResult into it still need a look. A test should check that a loaded P2wResult reaches the base handling and then triggers a refresh of itemView.